The coroutine that writes a finished voice translation into a chat message is built on base classes, a continuation type, a scope type, a unit value and a failure-rethrow helper whose short names are unclear. That makes the class hard to read or check, and it does not line up with the voice chat activity, which launches work through the standard kotlinx coroutine builders and dispatchers. I want this task expressed in terms of the ordinary Kotlin coroutine and function types, with its behaviour unchanged: same message text, same index, same speak flag, and a failed result still rethrown before anything is updated.

Right now the task extends i_2 and implements p_2. Its constructor and create take a d_2 continuation, and invoke casts its first argument to y_2. The unit value is v_2.a, and invokeSuspend starts with a_2.d(obj). The comments say what these are for. a_2.d rethrows a failure result before anything is touched. v_2.a is the value handed to invokeSuspend and returned from it. The super(2, continuation) call marks a two-argument suspending lambda. Read together, these are the standard coroutine pieces under unclear names. Nothing here needs custom behaviour, so the sensible move is to name them for what they are. That means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation, CoroutineScope for the receiver cast, Unit.INSTANCE for the unit, and ResultKt.throwOnFailure for the rethrow.

I could also rewrite the body as a Kotlin lambda, or add thin wrappers that keep the old names alive. I'm not doing either. The two sibling tasks, the voice failure task and the AI text task, get the same treatment, and the new voice activity already imports kotlinx.coroutines types. Keeping all three as explicit classes on the standard types keeps them uniform and easy to compare. The k7.h_2 import stays because I am not sure what it does here, and the rest of the file probably still uses it; it needs a look, not a guess. The constructor already calls super(2, continuation) first, so it needs no reordering, unlike the failure task.

The behaviour stays the same, edge cases included. The message is still the original text, then "\n\nTranslated Text :-\n\n", then TranslationState.translatedText, read when the task runs rather than when it is created. A null translation still shows as the word null. updateMessage still overwrites whatever sits at index, so a stale index still hits the wrong entry or fails. This change is only about naming, so I am not touching those behaviours. Any code that constructs this task or calls create must now pass a Continuation, so callers in the activity need checking.

A test should pin down four things. First, invokeSuspend given a failure result throws before updateMessage is called. Second, given a normal value, it calls updateMessage with the stored index and a TranslationResult carrying the composed string and the speak flag. Third, invoke returns Unit.INSTANCE. Fourth, create returns a new task with the same index, text, speak flag and activity.